The guide pages have no test for the touch paths into login. On the last page, a tap or a left swipe of more than a quarter of the pager's width should open the login screen. It should open it exactly once: the countdown that also leads to login must stop, so it cannot start login a second time. A shorter swipe on the last page, or a half-width swipe on the first page, should not open login; the first-page swipe should only turn the page. These paths should be covered so they cannot break unnoticed.

StartJobsTest already checks the countdown route from GuidAty to LoginActivity, using passTime, next and nextStarted. It does not check real finger input on the ViewPager. The risks there are easy to miss. A swipe can count as a page turn instead of a request for login. A short drag can open login by mistake. After the user opens login by hand, the running countdown could still fire and start LoginActivity again. I want one test that walks through all of these.

Calling setCurrentItem or performClick would be quicker, but it skips the touch handling, which is where the decision probably lives. So I feed the pager a real gesture through dispatchTouchEvent: a DOWN, ten MOVEs spaced 20 ms apart, then an UP. Under Robolectric nothing draws. The pager's scroll animation will probably only advance if I step the main looper in 16 ms frames and call computeScroll by hand, then call settle. That gesture code goes in a small private swipe helper. It needs Looper, SystemClock, MotionEvent, java.time.Duration and shadowOf.

The distances come from a 320 px pager width. On the first page, a swipe from 170 to 10 is half the width. It must land on page 1 and start nothing. On the last page, a 50 px drag is under a quarter and must start nothing. A drag from 310 to 200 is 110 px, which is past a quarter. It must start LoginActivity. After that, passing 6000 ms must start nothing else, which shows the countdown was stopped.

A second launch covers the tap. A swipe from 300 to 100 reaches the last page, then a down and up at the same x counts as a tap. Again login must start once, and nothing more may start after 6000 ms. Together these pin down both thresholds, tap versus swipe, and the single start. No other file needs to change for this test, though AppTestBase must still provide launch, next, nextStarted, passTime and settle as the test uses them.